Each UI test class for the main screen carries its own private copies of the same helpers. The debtor test has its own way of finding the fragment in the content container and its own recursive collector of a view's texts. The catalog and settings/write-off tests repeat these helpers with small differences. Duplicated helpers drift apart and have to be fixed in several places. They also make new tests longer than they need to be. I want the debtor test to use the shared main-screen helpers that the other test classes use, so that it reads and behaves the same way as they do.

The debtor test keeps a private `shown()` that asks the main activity's support fragment manager for the fragment in `R.id.content`. It also keeps a private `texts(view)` that walks a view tree and collects the text of each `TextView`. `listTexts()`, `field(id)`, `searchDialog()`, `create(...)`, the `@Before` setup and the edit test all go through `shown()`. Together they call it many times, to wait for `DebtorFragment` and `DebtorEditFragment` to resume, to find the floating action button, to read the recycler's first row and to find the name input layout.

The catalog test and the settings/write-off test have the same `shown()` and `texts()`, along with their own `awaitShown`, `await`, `awaitDialog`, `clickRow` and `rowWith`. The copies have already drifted. The settings version of `await` waits for `isResumed`, while the catalog's `awaitDialog` waits for a non-null view. I am pulling these into one shared file in the test package. It has `MainActivity.shown()`, `texts(view)`, `rowWith`, `field`, `AppRun` extensions for awaiting and clicking, and `trapExit`. The debtor test should then stop owning its own copies.

For this class the move is small. I delete the private `shown()` and `texts()` and turn every `shown()` into `main.shown()`. The shared extension has the same body, lookup by `R.id.content` in `supportFragmentManager`, so behaviour does not change. The shared `texts` matches the local one as well, except that it refers to `ViewGroup` by its imported name. `listTexts()` keeps calling `texts(it)` unqualified, and that now resolves to the top-level function in the same package.

I am keeping `field(id)` private in the debtor test. The shared `Fragment.field<T>(id)` is an extension that uses `requireView()`. The debtor version is a plain member that goes through `main.shown()?.view` and wraps the result in `checkNotNull`, and the code relies on it returning a `TextView`. A member and an extension with different receivers do not clash. Folding the two together would change failure messages and call sites, and that is beyond this cleanup. For the same reason I leave `searchDialog()` and the drawer navigation in `openDebtors()` as they are. The debtor item is only visible after a settings toggle, and the setup asserts that visibility before `performIdentifierAction`. `openFromDrawer` could replace that step, but the custom "is not the debtor list" message would be lost, so I leave it.

The catalog and settings/write-off tests have to move to the shared file at the same time, and their duplicated helpers and imports such as `DialogFragment`, `NavigationView`, `FragmentManager` and `java.security.Permission` go away. The debtor test's imports still need a look afterwards. `TextView` is still used by `field`. Whether any import becomes unused depends on what else the file pulls in, so I will check that when it compiles.

No new test is needed. The existing debtor tests are the check. Creating a debtor must still list it via `listTexts()`. Editing through the first row must load the stored IIN. An empty name must show the `required_field` error while the editor stays shown, and a renamed debtor must appear in the list. If they all pass against the shared `shown()` and `texts()`, the extraction did not change what the helpers observe.